The search results list shows the wrong state for books: finished books are labelled "连载中" and ongoing ones "已完结". This happens in every layout that shows the state. Searches on site 257, the app's own library, are also wrong. They go through the generic content fetchers, but that site's results should come from our backend's search, with the backend's books and their real state. Keyword history must also survive a cleared list between visits. Users should see correct labels and real library results. They act on both, so wrong ones mislead them.

In the item binding of SearchResultListActivity, the state label comes from the expression !data.isFinished() ? "已完结" : "连载中". Every layout that shows it uses that same form: the one for search types 6, 19, 29 and 30, the one for 23, 25 and 257, the later one with the latest chapter, and the one for type 33. The label is therefore inverted everywhere. A finished book reads as ongoing and the reverse. The fix is to drop the negation in each of those places. It is one bug copied several times, not a difference in how each site reports the flag, so all of them change together.

The second problem is in loading. Every search type, 257 included, runs BookContentFetcherCollection.doSearch(searchType, t2s(searchKey), nextPath) on IO through RxUtil.IO2Main and hands the ListBookMsg to an EmptyObserver. Site 257 is our own library, and its results should come from the backend's search in the repo layer, through appRepo.search with a CommonCallback. That is where the real books and their state come from. I could add a fetcher for 257 inside the fetcher collection, but the repo call already exists and has its own callback and error type, ThrowableWithReqId. Calling it directly keeps the backend logic in one place.

To avoid writing the result handling twice, I pull the anonymous observer out into a local variable. For 257 I call appRepo.search and forward onLoaded to observer.onNext and onError to observer.onError, then return early. Every other type still subscribes the same observer to the Rx chain. The observer's type becomes EmptyObserver<ListMsg<ListBook>>, and handleSearchResult now takes ListMsg<ListBook>. That still compiles against the Rx path only if ListBookMsg is a ListMsg<ListBook>, which is probably true but needs a check. Any subclass that overrides handleSearchResult also needs a look and its signature updated.

There are a few details to get right. The backend counts pages from 1, so I pass pageIdx + 1, while the fetcher path keeps using nextPath. The key still goes through ContentUtils.t2s. For the backend call it is also passed through Uri.encode, because it goes into a request and Chinese keywords must survive. pos goes along as a string. I need to confirm that appRepo is non-null at this point in the activity's life. The callbacks are assumed to arrive on the main thread, as the Rx path's do, and that also needs checking, because onNext touches views. The load-view state and the empty-list handling then behave the same for both paths.

The history issue lives in the search fragments, and it changes alongside this. Both InnerSearchFragment and OuterSearchFragment keep their own copy of searchKeys and write it back only in onDestroy, so one tab can put back a stale list. AppSettings.setSearchKey also ignores an empty list, so clearing the history never sticks. The fragments will save on each change, and an empty list will clear the stored keys. NovelDetailActivity also refreshes its options menu once book data arrives.

A test should open a site-257 search from the library tab and check that the intent carries searchType 257. It should open the results and check that the rows are the backend's books and that the state labels match isFinished. It should also delete the kept keyword, start a fresh visit, and check that the history stays empty.